The view binding for the study list item's ViewHolder looks up its views through helpers with unclear single-letter names (`Utils.b`, `Utils.a`). Other item binders in the project (info image, large image, video header bottom) are moving to the descriptive required-view lookups, and some already call `findRequiredView` for plain views. This binder should match them so every binder reads the same way and it is obvious which lookups are typed and which are plain. Which view each field gets, its id, its description string and its expected class must all stay the same.

Right now the binder's constructor stores the holder and fills thirteen fields. Twelve of them go through `Utils.b`, which takes the root view, an id, a description like "field 'mDuration'" and the expected class (TextView, NBAImageView, ImageView, FrameLayout or LinearLayout). `titleView` goes through `Utils.a` with no class, so it stays a plain View. The comment above the calls says exactly this. Nothing here is broken at runtime. The problem is readability and consistency: a reader cannot tell from `b` and `a` what kind of lookup happens, and the sibling binders are being moved to the named forms at the same time.

The fix is a rename at each call site. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order, and the untyped `titleView` lookup becomes `Utils.findRequiredView` with the same three. I could instead leave `b` and `a` in place and wrap them, or only add a comment. A wrapper would add a layer for no behavioural gain, and a comment would still leave this file out of step with the other binders. A straight swap keeps the generated-binder shape people expect, and it makes a later search for one lookup style across the project reliable.

A few details need care. `mDuration` is bound through the raw number 2131297808, while every other field uses an `R.id` constant. It is unclear why, and I am keeping that number exactly as it is, because swapping in a constant I merely guess at could bind the wrong view. The field name `cllection` looks misspelled, but other code probably refers to it by that name, so it stays. The description strings are probably what shows up in the failure message when a required view is missing, so they must be kept character for character. The comment above the calls still names `Utils.b` and `Utils.a`; it is worth a look to see whether it should be brought in line.

Other places have to change with this one. The info image, large image and video header bottom binders make the same swap, and more binders probably follow. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the (view, id, description, class) signature. `findRequiredView` is already called from the other binders, so that one most likely exists. If the typed variant is missing, it has to be provided before any of these files compile. The `unbind` method below the constructor is not part of this work.

For testing, I would inflate the study item layout, bind a ViewHolder, and assert that each of the thirteen fields is non-null and an instance of its declared class, with `titleView` at least a View. A second test should bind against a layout that lacks one of the ids. It should check that binding fails and that the failure names the field, for example 'mDuration'. That proves the description argument still reaches the lookup after the rename.